In the validate-value demo, the Scale row's editor opens its slider at the wrong position for some values. If Scale holds 0.29 and I open the editor's dialog, the slider sits at 28 instead of 29. The slider should show the percent nearest to the stored value, so that opening and closing the editor does not suggest, or silently store, a different number. A test should guard this. The demo tests also each repeat the same code for waiting on and closing a modal dialog; that wait-and-close step should be shared so that new dialog tests stay short.

The ValidateValueDemoTest builds the demo on the event thread inside its one test. Its validate() helper starts demo.validateValue() with invokeLater and then polls Window.getWindows() every 50 ms, up to 200 times, for a showing JDialog. It reads the JOptionPane message, disposes the dialog on the event thread, and flushes the queue once more so the check can finish. MainPaneTest carries an almost identical loop. The Components helper is getting a showingDialog() that does this polling and a close(dialog) that disposes the dialog and then flushes. I will use both in this test so the copies go away. I am also moving the demo setup into a build() method because a second test needs it.

The bug is in the Scale editor. A float such as 0.29f, multiplied by 100 in double arithmetic, gives about 28.999, not exactly 29. The editor probably turns that into an int by truncating, so the slider lands on 28. The fix belongs in the editor: it should round to the nearest percent instead of cutting off the fraction. That code lives elsewhere and still needs a look to confirm exactly where the conversion happens. I would rather round at that point than nudge the value with a small epsilon, which only moves the problem to other values. I also do not want to change the stored float, because the sheet and validation read it as is.

The new test drives the sheet as a user would. On the event thread it sets Scale to 0.29f through setValueAt on the Scale row's value column, then calls editCellAt on that cell. The dialog is modal, so clicking the ScaleEditor's action button inside invokeAndWait would block the test thread. I send the click with invokeLater instead and let showingDialog() find the dialog. Then I read the JSlider value, close the dialog through the shared helper so the editor's code can run to its end, and assert that the value is 29.

There is one edge case. If no dialog appears, showingDialog() returns null and find then fails. That is loud enough for a test, and it matches how MainPaneTest asserts non-null. A leftover showing dialog from an earlier test could be picked up by mistake, so every test has to close what it opens, and close() makes that the easy path. The existing validation test should behave as before. It still expects "My Prop 1 must have 5 to 10 characters." first and "Congratulate! All values is valid." after the fixes.

What the test pins down is the specific value 0.29, which is exactly where truncation and rounding disagree. Values that are exact in binary would not catch the bug.